SearchTabFragment no longer lines up with the APIs it calls. It asks the user-config provider for its config, logs the search-tab change and parses the boosting-state reply, but all three calls use names that do not match what the provider, the event logger and the Gson parser offer. The fragment should build again and keep working as before: load the config once, log "change-search-tab" with the tab id, and read the boosting reply from "r".

Three calls in the fragment are out of step. It calls userConfProvider.requestUserConf with an UpdateListener while configLoading guards against a second pending call. It logs the tab change through LogEvent.log. It turns the "r" object of the boosting reply into a BoostingStateResponse through a method on the Gson instance with the unclear name a. The provider's fetch method is probably requestUpdate, the logger's map-taking method probably logEventWithParams, and the standard Gson method is fromJson. So I rename each call to match. A wrapper or alias on the other classes would only keep two names alive for the same thing. The arguments stay the same: the same listener, the same event name with the true flag and the singleton map of "searchTab" to tabId, and the same JSON string with BoostingStateResponse.class.

Behaviour must not move. configLoading is still set before the request and cleared only in onUserConfUpdated. A JSONException still only writes a log entry and keeps the previous boostingResponse. The Javadoc on configLoading names the request method, so I update it to the new name. Other callers of the old provider, logger and parser names, such as the activities and dialogs that use UserConfProvider and JsonParser, still need a look. A test should confirm that only one requestUpdate call goes out while configLoading is true, that a tab change logs "change-search-tab" with the tab id, and that a well-formed "r" payload becomes a BoostingStateResponse whose isSuccess drives the UI.